On the accompany week screen, two things go wrong. Going back a week and then picking a baby loads the current week, but the next-week control stays visible and further navigation goes wrong. Collapsing the header can also leave the expanded state wrong, so the down arrow stops showing the baby grid. Picking a baby should fully reset to the current week, and the collapse should leave the header reliably collapsed.

Today `zhedieyincang` hides `babyGrid`, shrinks `gridContainer` to 40dp and shows `contentView`, but it toggles `expanded` instead of setting it. If the header is already collapsed when it runs, the flag flips to true while the grid is gone. The next tap on the down arrow then probably acts as if the header were open and keeps the grid hidden. Because the method always puts the views in the collapsed state, the flag should be set to false outright, and the doc comment should say so.

When a baby is picked, the code sets `currentDate` from `formatWeekDate(0)` but leaves `weekOffset` and the next-week view as they were. After a last-week tap, the offset stays stale and `nextWeekView` stays visible on the current week. I reset `weekOffset` to 0 and make `nextWeekView` INVISIBLE there. The same fix is needed in the baby-selection path of PersonAccompanyDetail. A test should tap last week, then the down arrow, and check that the grid is VISIBLE. After tapping next week, it should check that the next-week control is INVISIBLE.